ActionHandler types its dispatcher as ActionDispatcher. What it actually receives, and what the snap-back after a swipe action needs, is the row's SwipeToDismissBoxState. The field and constructor should carry that real type, so that callers and the snap-back task line up with it without casts or a misleading type.

ActionHandler is a Function1 that runs a thread action picked by the ordinal of its type. It then starts a SnapAnimationTask so the swiped row returns to rest. It keeps its captures in final fields, and one of them, dispatcher, is declared as ActionDispatcher. SnapAnimationTask takes a SwipeToDismissBoxState and calls snapTo(SwipeToDismissBoxValue.Settled) on it. So the value ActionHandler passes along has to be that state object. Calling it an ActionDispatcher hides this and probably forces a cast or a mismatch where the task is built. I will retype both the constructor parameter and the field to SwipeToDismissBoxState and add the import. I will keep the name dispatcher so the invoke body and the callers stay as they are, even though the name now reads oddly.

Callers that construct ActionHandler still need a look, to confirm they hand in the swipe-to-dismiss state they remember. I also need to check whether ActionDispatcher is used anywhere else. A test should check that after an action runs, the captured state is snapped to Settled. It should also check that only case 0 of SnapAnimationTask is reached, since any other case throws.